The video call screen is full of bare numbers and strings standing in for Android framework values: the window flags passed when the screen opens, the API level in the camera permission check, the "granted" result it compares against, the permission name itself, and the ringtone type. Nobody reading the code can tell what these mean without looking them up. I want the screen to read in terms of the framework's own names, with exactly the same behaviour on lock screen, camera preview and ringing. The other call screens carry the same literals and should match.

Right now onCreate calls getWindow().setFlags(2621440, 2621440). It then requests the camera permission when Build.VERSION.SDK_INT >= 23 and checkSelfPermission with the string "android.permission.CAMERA" returns something other than 0. It loops the ringtone from RingtoneManager.getDefaultUri(1). In surfaceCreated it returns early unless ContextCompat.checkSelfPermission gives 0 for that same string. Each of these is correct, but only if you already know the constants by heart. The comments about API 23, the camera permission and the default ringtone are the only hints, and 2621440 gives none.

My plan is to swap each literal for the SDK name that has the same value. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) OR FLAG_TURN_SCREEN_ON (0x200000). I'll write that OR expression for both the value and the mask, since the original passed the same number twice. The value 23 is Build.VERSION_CODES.M. The 0 in both permission checks is PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.CAMERA, and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. All of these are compile-time constants with identical values, so the compiled behaviour does not change. The file needs imports for Manifest, PackageManager and WindowManager.

I'm deliberately leaving Camera.open(1) alone. That argument is a camera index, not a facing constant, so mapping it to CAMERA_FACING_FRONT would be misleading even though the number happens to match. Finding the front camera properly would be a behaviour change, and that is outside this cleanup. The request code 1 passed to requestPermissions is app-defined, so it stays as it is too. I'm also not replacing the window flags with the newer setShowWhenLocked and setTurnScreenOn calls. Those need a version branch and would change behaviour on some devices. The goal here is the same effect, spelled out.

The voice call screen has the same setFlags literal, the ringtone type, a "power" service string and a raw 32 for the proximity wake lock, so I'll convert those as well. The Facebook and Telegram video screens repeat the camera permission check and get the same treatment. Other call screens probably still need a look. To test, I want to pin down that the new flag expression equals 2621440 and that TYPE_RINGTONE is 1. Then on a device: the call shows over the lock screen and wakes it, the ringtone still loops, and the preview still stays off until the camera permission is granted.